Screens that send the signed-in user's ID to the server currently use `App.getInstance().getUserId()`. Examples are the address count and profile update in UserManagerActivity, plus address, bank-card, real-name, Q&A and profile calls elsewhere. They should all read the ID through `getCurrentUserId()` instead, so every request identifies the user the same way.

In this activity, `loadAddressCount` passes `App.getInstance().getUserId()` to `getShopApi().getAddressList`. The profile-save path passes the same value as the first argument to `updateUserInfo`. The same call appears in many other activities and fragments, for example PersonZiliaoActivity, UserDataActivity, AddressSettingActivity, TwoBoundBankCardActivity and RealNameCertificationActivity. I want one accessor used everywhere, so these call sites should take the ID from `getCurrentUserId()`. I assume `getCurrentUserId` already exists on `App`, or is being added alongside this, and returns a type the API methods accept. I still need to check that, along with whether `getUserId` is kept or removed.

I'm only replacing the accessor. The other arguments, the scheduling, and the subscribers stay as they are. A wrapper at each call site would just repeat what the accessor is for. I also need to check the screens not covered yet, so no `getUserId()` caller is left. A test should confirm that the address list and `updateUserInfo` requests carry the same ID `getCurrentUserId()` returns. It should also cover what happens when no user is signed in.